When a COM event reaches a Java listener through the dispatch layer, its arguments arrive exactly as the native runtime produced them. Event objects are built from these raw values, so a parameter declared as boolean, int or an interface type can receive the wrong kind of value, and the listener fails or sees garbage. Event arguments should be converted to the types the event expects, the same way ordinary call results are. The old listener callback test in DispatchTest only checks that a source arrives, not what the arguments are, so it should go from that class.

Right now the sink that Dispatch builds for an advised listener looks up the MemberDesc for the fired slot and passes the Object[] straight to handler.invoke. Nothing between the runtime and the handler touches the arguments. Ordinary method results already go through fromRuntime, which coerces numbers, maps Boolean to -1/0 for int targets and so on. Event arguments skip all of that, so whatever the runtime hands back (a boxed number of the wrong width, a raw pointer where an interface is expected) goes unchanged into the event's init method.

The fix is to run each argument through fromRuntime before invoking the handler. The target types come from the member's eventInitMethod parameter types, and the per-parameter descriptor comes from m.params. I do the conversion in the sink and not in each event class, because fromRuntime already has the rules and the MemberDesc already has the metadata. I bound the loop by the shortest of args, the parameter types and m.params, so a short or odd argument array cannot throw inside the callback. When eventInitMethod is null I use an empty type array, and the arguments then pass through unchanged as they do today. Exceptions are still caught and logged, so a bad conversion cannot break the native caller.

Routing booleans through fromRuntime exposes a gap. A Boolean value with a boolean.class target is not handled before the Boolean-to-int rule. I add an explicit passthrough for that case so a boolean event parameter keeps its value and is not coerced or rejected.

The test advisedListenerIsCalledBack in DispatchTest fires slot 6 on ITransformEvents through NativeRuntime.fire. It only asserts that the listener ran once, that the source is non-null, and that nothing fires after removeListener. It never checks argument types, which is what now matters, so I drop it along with its imports (the ITransformEvents family, ArrayList, List, NativeRuntime, assertNotNull). A replacement test should fire an event that carries typed arguments, check that the listener sees correctly converted values, including a boolean, and still cover removeListener stopping delivery. Where that test lives still needs a decision.